The third-party account plan page (AuthPlanFragment) still builds against the login module's own MVP base classes and progress dialog. The rest of the registration and auth flow is moving to the shared tool_core base library, so this page no longer compiles alongside the others. It also reads the user entity's `username` field directly and calls the authority-saving helper statically, and both access styles are going away. The page should work the same as before: register, report statistics, save authority data and finish login. It should just use the shared base classes and current accessors, like its sibling fragments.

Right now AuthPlanFragment extends the login module's own MvpFragment. It overrides createPresenter with an IBaseView parameter and uses the module's ProgressDialog. On a successful third-party registration it passes `entity.username` straight into TongJiApi.trackRegAdd. It then calls PublicLoginInitDataUtils.insertAuthorityMsg statically before LoginUserInfoManage.getInstance().loginEnd. The sibling fragments are switching to tool_core's MvpFragment with a createPresenter(MvpView) signature. RegisterPlanFragment is doing the same, and AuthSetPWFragment already calls PublicLoginInitDataUtils through getInstance(). Left alone, this fragment would be the odd one out and would probably stop compiling once the old base types and static entry point are gone.

The fix is mostly a matter of following the new base. I point the MvpFragment and ProgressDialog imports at com.evdanix.tool_core and change the createPresenter parameter to MvpView; the body still returns a new AuthPlanPresenter(this). I replace the direct field read with getUsername(). I call insertAuthorityMsg through getInstance(), matching AuthSetPWFragment. I could bridge the old IBaseView type with an adapter, but every other fragment in the flow simply takes MvpView, so an adapter would only add a layer that nothing else uses. The other imports stay as they are: BindingClickHelper, UmengTJHelper, the dialogs and the event classes. BindingClickHelper is gaining an overload for tool_core click listeners, so existing click bindings here should probably still resolve, though I'd check each call site.

Behaviour should not change. trackRegAdd still gets the id, mobile, email, student name, username and five trailing empty strings. The "手机号注册成功" label stays, and authority data is still saved before loginEnd. A test should confirm the presenter is still created with this fragment as its view. It should check that getUsername() gives the same value the field used to give. It should also check that a successful registration calls insertAuthorityMsg before loginEnd.